The publish-flow screen tests cover almost nothing: today they only check that one publish screen opens and shows its title. Nothing checks that a recorded video reaches the video publish form with its cover and text box. The same goes for the rich article editor starting with content blocks, and for the activity, zone and agency pickers showing their lists. The source, comment-access and download-access pages behind the video form's settings rows are not covered either, nor is the title editor keeping the title it was given. I want each of these entry points covered so regressions in how they launch get caught.

The publish test class currently has a single Robolectric test. It confirms one publish screen does not finish on launch and that R.id.tv_title exists. That leaves most of the edit package's entry points untested: PublishVideoActivity, RichPublishActivity, SwitchCreateActivityActivity, PublishChooseZoneActivity, PublishChooseAgencyActivity, the settings pages reached from the video form, and TitleEditActivity. The neighbouring screen tests for map, mine and feedback follow the same style, so I'll match it. Each test builds a plain host Activity and calls the screen's own static or Companion launcher. It then takes the intent from shadowOf(host).getNextStartedActivity() and builds the target with Robolectric.buildActivity(...).setup(). That exercises the real launcher's extras, not a hand-made intent.

Several screens need a logged-in user. For those I set a uid and a token on IUserInfoHolder.userInfo before launching, because a screen without a session would probably bounce to login or finish. For the video form I need a VideoBean. I build one with the builder: 720 by 1280, 5000 ms, orientation 0, and paths for the video and the cover. I wrap it in a VideoPublishData and pass an empty list for the third argument of newVideoPublish. The files at those paths don't exist. The test only checks that the cover view and etContent are inflated and that the activity isn't finishing, so a failed image load should not matter. Still, I need to check that nothing in onCreate throws on a missing file.

For the rich editor, a view simply existing isn't enough. An empty adapter would mean the initial blocks never got seeded, so I'll assert that the adapter of R.id.recycler has more than zero items. The pickers just need their list views present. I pass "3" as the zone argument, and "1", "杭州", "2" as the agency arguments. Those are plain values that satisfy the launchers' parameters. I still need to confirm what the arguments mean and whether the pickers call the network in onCreate; a failing call should just leave the list empty, not crash.

The settings path is the most useful test. On the video form, clicking layoutStatement should start AISourceSettingActivity. Clicking layoutAdvanced opens PublishAdvancedSettingActivity, and from there layoutComment and layoutDownload lead to SwitchCommentAccessActivity and SwitchDownloadAccessActivity. Click handlers may post to the main looper, so I idle it after each performClick before reading the next started activity. I assert the component class name on the source, comment and download intents and then build the target. That catches both wrong wiring and an extras mismatch that would make the target finish right away.

For TitleEditActivity, newInstanceForResult takes a request code, the current title and a hint. The test checks that et_title shows "周末骑行" after setup. That pins the behaviour that editing starts from the existing title and not from an empty field.

The new imports are assertTrue, RecyclerView, VideoPublishData, VideoBean and ArrayList. Other screen-test classes change alongside. The feedback class needs its own sandbox through instrumentedPackages because API singletons remember the first server address. I need to watch for the same problem here if any of these screens make real requests. For now, none of these tests depend on responses.